Several screen test classes each carry their own private copy of the same check: the save button starts disabled, stays disabled once the field holds a value that is too short, and becomes enabled once the value is long enough. In ProxTest this lives in assertEnabledAtTen, with Codes, Relays and Settings tests having near-identical versions. The duplication makes these tests tedious to maintain and easy to let drift apart. The check should be written once and shared by every screen test.

In ProxTest, assertEnabledAtTen takes an Activity and a field id and always looks up R.id.button_save. It asserts the button is disabled, types "123456789" and asserts it is still disabled, then types "1234567890" and asserts it is enabled. CodesTest's needsFour, RelaysTest's assertEnabledAtFour and SettingsTest's assertSaveNeedsOneNonBlank follow the same three steps. They differ only in the save button id and the two strings typed, and DoNotDisturb spells the steps out inline. Every test class already extends ScreenTest, which provides type(), so the shared check belongs there as a static helper. It takes the screen, the field id, the save id and two strings: one that is too short and one that is long enough. I considered per-length helpers or a minimum-length integer parameter, but the Settings case uses a blank " " against "1", which a length number cannot express. Passing the two strings covers every caller and keeps each test's inputs in plain sight at the call site.

For ProxTest, each of the three prox screens passes R.id.button_save explicitly along with the same nine- and ten-character strings, so the checks themselves do not change. The private helper goes away, along with the assertFalse and Activity imports it alone used. The assertTrue import stays, because the file still uses it elsewhere. The helper in ScreenTest now needs the assertFalse and assertTrue imports itself.